After opening the app from a scan or a share link, the main screen jumps to the linked detail page. It then jumps there again on every later reload of the community list. Reloads are triggered by events such as "1135". The pending jump should be applied once, and later reloads should leave the user where they are.

Right now jumpToDetail runs after every successful load, and the comment there says as much. It checks yytTypeItem. For "2" it starts an activity with the gfsq and sqName extras. For "3" it starts PostDetailActivity with tzId set to paramId. Nothing ever clears yytTypeItem, so each reload sees the same pending type and opens the page again. The simplest fix is to clear yytTypeItem to "" right after each startActivity, in both branches. Reloads still call jumpToDetail, but they find nothing to do. I'd rather do this than stop calling jumpToDetail from the reload path, because the first load still has to apply the jump. The comment needs updating to say that types 2 and 3 apply only once.

While I'm here, the fragment registers with EventBus but never unregisters. A destroyed instance could keep receiving events and reloading, so I'll unregister in onDestroy. It's worth checking that unregistering is safe when the registration guard was skipped. A test should confirm that a scan or share jump opens once, and that a later "1135" reload does not open it again.